The topic-page job tests cover opening an entry's detail from its date, voting and the signed-out force-login path. Two everyday actions on another author's entry have no coverage at all: favouriting it, and blocking its author from the entry's options menu. Tests are wanted that drive these actions from the visible row, as a user would, and then confirm the result on the server. A favourite should mark the entry as the user's favourite and raise its count by one. A block should hide the entry on screen, and a fresh fetch of the topic should no longer include that author.

Today the topic test class has `openFirstTopic(main)` and `othersEntry()`. Each test that wants another author's entry calls both one after the other: the first opens the first topic's page, and the second walks the first page of entries from the server and returns the first one the seed user did not write. Both the date-opens-detail test and the vote test repeat that pair. The two new tests need the same starting point, so four places would carry it. I fold the pair into one private static helper, `othersEntryShown(main)`, which opens the topic and then returns the other author's entry. I keep `othersEntry()` as it is, because the helper still calls it and other tests may also use it.

For favouriting I follow the shape of the vote test. I record the entry's id and its `FavoriteCount` before acting. Then I tap the entry's `R.id.favButton` inside the row found by its content, and wait with `settleOnServer` until the server reports `IsFavorite` true for that id. Only after that do I assert that `FavoriteCount` is exactly one more than before. Waiting on the flag first matters: checking the count alone could race the request. Asserting exactly plus one pins down that the tap counts once and does not double-post. This relies on the seed entry not already being a favourite for this user, which the setup probably guarantees, and is worth a check.

Blocking is harder because the action sits in a `PopupMenu` opened by `R.id.entryOptionsButton1`. Robolectric does not let me tap a popup item through the view tree. I therefore take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the `R.id.block_user` item. This needs imports for `android.widget.PopupMenu` and `org.robolectric.shadows.ShadowPopupMenu`. I could instead call the block endpoint directly, but that would skip the menu wiring, which is exactly the part I want covered.

The test checks two outcomes. On screen, after `runAWhile()`, the row for the entry text should have its `R.id.llLikeButtonRoot` no longer shown. I use "not shown" rather than "row gone" because the client may collapse the entry into a placeholder instead of removing it. I have not confirmed which it does, so checking the like control stays correct either way. This assumes the `row` lookup still finds the text after blocking. If the client drops the row completely, `row` may fail, and I need to look at that before relying on it.

On the server, the check is `settleOnServer` on the topic's first page of entries no longer containing `"Nick":"<author>"` in its serialized JSON. This is a string match on the raw JSON. It could give a false result if the nick appears in some other field under the same key, but on an entries page that key belongs to authors, so I accept it.

The blocking test changes server state for the seed user. That could affect later tests that expect this author's entries, so I should make sure each test starts from fresh seeded data, as the existing `JobTest` setup probably arranges.